The start-chain tests cover the signed-in start but do not cover a first-time user stepping through the onboarding walkthrough. I want a test for this path: it should land on the welcome screen, and that screen's button should open registration. A break in this flow strands new users, so it needs checking.

The start-chain test class already has a `launch()` helper, a `passTime` helper for advancing the clock, a `destination(activity)` helper and a `startedActivity()` helper, and it already tests a signed-in start that goes to the dashboard. Nothing pins down the walkthrough. As I understand it, a tap on the current slide moves to the next slide, and the last slide leads to the welcome screen. I'll launch, pass 3 units of time to get past the first screen, then tap four times with a little time passed after each tap. Then I assert `R.id.welcomeFragment`, click `R.id.actionButton2`, and check that the started activity is `RegistrationActivity`.

To tap, I go through the `NavHostFragment` in `R.id.fragmentContainer` and click the root view of its primary navigation fragment. That is more robust than hunting for per-slide view ids that probably differ from slide to slide. Two counts still need checking against the real navigation graph: the 4 taps and the 3-unit wait. If the slide count changes, this test should fail.